The date-string parser in DateFormatUtils returns wrong dates or fails when several threads parse at the same time, because they share one formatter. Concurrent parsing should give the same correct results as single-threaded parsing, since these utilities are probably called from shared request-handling code.

The parse method checks the input against a series of ISO-like patterns. A "T" timestamp without a zone is taken as +0800, and a bare date with "Z" becomes midnight UTC. Each branch then calls parse on isoOffsetFormat, which is probably a shared static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can corrupt each other's results or throw. That exception is swallowed by the catch, which logs an error and returns null, so callers see either a wrong date or null.

I would wrap the whole matching-and-parsing chain in a synchronized block on isoOffsetFormat. The try/catch stays outside it, and returning from inside the block releases the lock. Moving to a ThreadLocal or to java.time formatters would mean reworking every branch. Building a new formatter per call would need each branch's configuration copied. Taking the lock is the smallest change that serializes access. If any middle branch uses a different shared formatter, this one lock covers it too, as long as nothing else uses that formatter without holding the same lock. Other methods in the class that use isoOffsetFormat still need a look. A test should parse many distinct timestamps from a thread pool and check that every result matches its single-threaded value.